The TradPlus ad wrappers report status to listeners with bare integers. In the banner class these are 10 for loaded, 18 for impression, 15 for close and 8 for show, and the other ad types use 2 for a failed show. A reader cannot tell what a call means without looking up the numbers, and each file could drift from the codes listeners expect. Every status post in the banner and its sibling ad classes should name the shared status it means. The values listeners receive must not change.

In AdBanner, each callback posts a status through AdEvents.post with a literal integer. onAdLoaded posts 10 after setting mIsLoaded. onAdImpression posts 18 after tracking "banner_show". The close path posts 15 after logging "ad_close", and the show path posts 8 after the "ad_show" branch. The interstitial, native banner, native interstitial and splash classes use the same numbers for the statuses they post, and all but the native banner also use 2 for a failed show. The project already has a shared status definition in com.nf.constant.CallBackStatus. So the cause is simply that these files never referenced it and inlined the values instead.

I'll import CallBackStatus and replace each literal with the matching named constant: CALL_AD_LOADED, CALL_AD_IMPRESSION, CALL_CLOSE, CALL_AD_SHOW and CALL_FAILED. I could add private constants inside each ad class or inside AdEvents. That would only create a second table that can drift from the one listeners read, so the shared constants are the better choice. The surrounding logic stays as it is: the mAdStatus == 1 pending-show check, the placement handling and the order of logging and posting are all untouched. The sibling classes get the same substitution in their own notifier calls, whether AdEvents.postResult, AdNotifier, AdEventDispatcher or AdCallbackManager.

The risk is a mapping mistake. Each constant must equal the literal it replaces, otherwise listeners silently receive a different code. I still need to check the values in CallBackStatus against 10, 18, 15, 8 and 2 before trusting the swap. I should also search the remaining ad classes for stray literals. Some comments, like "Status 15 marks the splash as finished" in the splash class, still mention raw numbers. A useful test would assert that each constant holds its expected value, and that a banner load, impression, show and close deliver the same codes to a listener as before.